The motion-mode edit list's row binder does not build, because it refers to view-binding properties (icon, nameText, editIcon) that the row layout's generated binding does not provide. The row needs to bind again: icon, name text and the edit button must show as before, with the same hide, remove and add behaviour, so the motion-mode card editing screen compiles and works.

ItemEditMotionModeViewBinder's holder binds a MotionModeBean. It sets the icon from totalResId and the name from totalNameResId. For types 0x30 and 0x31 it makes the edit icon INVISIBLE, so the row keeps its layout. For every other type it shows the icon as ic_remove for groupType 0 and ic_add otherwise, and re-sets the click listener on each bind to call onRemove or onAdd. The logic is fine. The trouble is the names: the binding class is generated from the layout's view ids, and it probably exposes ivIco, tvEditCardName and ivEdit rather than icon, nameText and editIcon. The hint binders next to it have the same mismatch, moving from hintIcon and hintText to ivItemEditCardHint and tvItemEditCardHint.

I could rename the ids in the XML to match the code. But the layouts are probably shared, and other code may look those ids up, so it is less risky to point the Kotlin at the existing generated names and leave the layouts alone. This is a rename only: the visibility rule, the image choice and the rebinding of listeners stay exactly as they are. It is worth checking that the layout really declares iv_ico, tv_edit_card_name and iv_edit. A test should bind a 0x30 row and check that the edit icon is invisible. It should then bind group 0 and group 1 rows and check that the image is right and that tapping the icon reports the current model.